In the account test suite, nothing checks that the account dialogs are laid out legibly. The user agreement dialog opened from the delete-account flow could render too narrow. The login-mode panel shown after deleteAccount could render too narrow as well, and its title or sign-out label could be clipped without any test failing. I want the tests to assert that both panels are reasonably wide and that the title and sign-out text fit completely. That way a layout regression that truncates these labels on device gets caught automatically.

Right now the delete flow test only compares the agreement text against the raw user resource. The guest sign-out test calls deleteAccount, clicks R.id.loginmode_out and checks that Firebase has no current user. Neither test looks at geometry, so a dialog that collapses to a sliver or a label that ellipsizes passes silently. Pixel widths vary with device density, so a fixed pixel threshold would be fragile. I'll add a small helper, widthDp, that divides the view's width by the activity's display density. Then I can assert a minimum of 250 dp on the agreement dialog's root view and on the login-mode dialog's root view.

For the text, width alone doesn't prove nothing is cut off. I'll measure each string with the view's own paint via measureText and compare it to the available width. For the title, R.id.loginmode_tx, I compare against getWidth. For the sign-out label I subtract getTotalPaddingLeft and getTotalPaddingRight, because it probably has padding or a compound drawable that eats into the room. Measuring single-line width assumes these labels are meant to sit on one line, which seems to be the intent for a title and a button label.

This needs an android.view.View import. The assertions have to run before the sign-out click, while the dialog is still showing, and after layout, which the existing dialog helper presumably guarantees because the agreement text lookup already works. Whether the current layouts pass needs a look. If they don't, the layout XML has to change too.